Ads only start loading when something calls the ad manager's refresh by hand. Loading should begin on its own once the app's asset config is ready and ads are registered, so idle ads get requested without an extra manual step anywhere.

In the readiness test, the ad manager holds an idle ad "a" and a loaded ad "b". The test calls manager.refreshAds() directly and expects only "a" to be loaded ("[load a]"). That direct call is the only trigger, and that is the gap: the normal startup path should drive the refresh. I want AssetConfigLoader's ready-and-send step to hand off to the ad manager. The test then exercises that entry point instead of refreshAds. Separately, AdManager.init() now registers the mediation source when none is present, so a real source exists without the caller wiring one up.

The test should pin down both sides. Early in the test, before any ads are added, sendIfReady() should return false. I expect that to mean nothing is sent, though the exact readiness condition needs a look. After ads are registered, it should return true and load only the idle ad "a", leaving the loaded ad "b" alone, exactly as the direct refresh did before.